When a user takes a photo from the photo picker and the app's process or activity is recreated while the camera app is in front (for example on rotation or under memory pressure), the captured photo is lost on return. The picker should keep track of the pending capture across recreation so the photo still shows up.

The fragment launches the camera with REQUEST_TAKE_PHOTO and keeps the target location in the cameraUri field. That field lives only in memory. If the activity is destroyed and rebuilt while the camera is open, a new fragment instance comes up with cameraUri null. When the result arrives, the code that handles it probably reads cameraUri and then has nothing to point at, so the photo vanishes.

The standard fix is to put the Uri into the instance-state Bundle in onSaveInstanceState under a key, and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. I restore it in onCreate rather than in onCreateView or onActivityCreated so the field is set before any result is delivered. Saving a null Uri is fine. A test should recreate the fragment after launching the camera and check that cameraUri survives and the photo is handled.